The intro slideshow test for a broken archive still expects the intro screen to finish by itself once the archive fails to unpack. That is no longer the behaviour we want to pin down. A broken archive should show nothing: no slides, no first-content or intro-loaded broadcasts, and no close-intro broadcast, so the global timeout still removes the home's splash. The test should check that, and close the screen the way a user would. The setup also dumps all Robolectric logging to stdout on every run, which clutters the output.

Today `aBrokenArchiveClosesTheIntroAndLeavesTheSplashToTheGlobalTimeout` opens `intro/broken.zip` and waits up to 10000 ms for `controller.get().isFinishing()`. It then tears the activity down and asserts that neither `FIRST_CONTENT`, `introLoaded` nor `closeIntro` was sent. The wanted outcome for a broken archive is different: it unpacks to nothing (there is no opening.xml), and the intro probably just stays empty rather than finishing. Waiting on `isFinishing()` is therefore the wrong signal. I'll rename the test to say it shows nothing.

With no finish to wait for, I first need proof that the attempt happened. So I'll await `!server.requests().isEmpty()`, which shows the archive was fetched. Then I'll let a further 500 ms pass with an always-false callable, so any late unpacking or view inflation has a chance to happen. After that I'll assert that `R.id.panel_intro_layout` is absent (this needs `assertNull`) and that neither `FIRST_CONTENT` nor `introLoaded` went out. A fixed wait is crude, but it is the only way to show that something does not appear.

Then I'll close the screen the way a user would, with `onBackPressed()`, followed by pause, stop, destroy and idling the main looper. Only after that do I check that `closeIntro` was still not sent. Checking after the back press, not before it, is the point: it shows that even leaving the screen does not disarm the global timeout on the home's splash. Separately, I'll drop the unconditional `ShadowLog.stream = System.out` in `setUp`. The new launch test makes that logging opt-in through a system property, and this suite doesn't need the noise.